The image parser's accessor pair for its ScanBack field is named getScanStatus/setScanStatus. It holds a ScanBack, not a status, which misleads readers and breaks bean-style naming. The parser should be brought in line with the naming cleanup happening across the codebase, with behavior unchanged.

MFPImageParser stores a ScanBack in the field scanBack, but its getter and setter are called getScanStatus and setScanStatus. The name suggests a status value, which doesn't match the type or the field. I'm renaming them to getScanBack and setScanBack so the accessors follow the field. That is better than renaming the field, because the field name is accurate. While I'm in this file I'm also doing the small tidy-ups that the rest of the cleanup does. In the command-reading method and the file-name builder I return the constructed String directly instead of assigning it to a throwaway local first. I also replace the `endsWith(...) == false` comparisons with negation, keeping the same condition: a '/' is appended only when the path is non-empty and ends in neither '/' nor '\\'.

The rename changes a public API, so every caller of getScanStatus or setScanStatus has to be updated, or the build breaks. I still need to search for those callers, including anything that sets up the parser. A test should pin down that the setter and getter round-trip the same ScanBack instance. It should also check that the file-name builder still adds exactly one separator for a bare path, adds none for an empty path or one ending in '/' or '\\', and keeps the extension.